When the common title bar has a wrap_content height, it does not settle at a normal bar height. It grows to fill all the vertical room its parent offers, and that pushes the screen's content away. The fragment test host in a plain FrameLayout is one such parent. A wrap_content bar should be the standard 44dp tall.

CommonTitleBar extends RelativeLayout and builds its children in code. The center title is added with centerParams. Because the buttons are sized to fill the bar's height, a RelativeLayout measured with an AT_MOST or UNSPECIFIED height spec has no fixed height to size them against. It ends up stretching to the full space the parent allows. That is why the bar takes over the screen when it sits in a wrap_content spot, for example a fragment hosted directly in a FrameLayout.

I will override onMeasure. Whenever the height mode is anything other than EXACTLY, I turn it into an EXACTLY spec of dp(44) and then hand it on to super. An explicit height from a layout, or an exact spec from the parent, still wins. I will not rewrite every child's layout params, because the match-parent behaviour is what lets the buttons fill a bar of any explicit height.

A test should show a wrap_content bar measuring 44dp, and an exactly sized bar keeping the height it was given. The existing screens probably need a look to confirm that none relied on the bar stretching.